The zen mode tests check three things: zen is locked below the shop's unlock level, an unpaid purchase leaves it locked, and a validated stop.zen purchase unlocks it. Nothing checks the other way in. A player who has reached the unlock level should get zen without buying anything. We need a test that holds that path, so a regression cannot quietly push levelled players back to the shop.

The existing tests cover a player below the level and the purchase flow. The free route through levelling has no coverage. I will add a test that gives the device-1 player 400 xp, which the comment ties to level 5, the shop list's zen unlock level. It opens the new game screen from matches_start and checks four things. The unlock-zen button is not shown. Session reports zen as unlocked. Tapping the zen button keeps the player on the same NewGameActivity instead of sending them to the shop. The zen checkmark appears. The test then starts a random game and asserts that the match/random request carries Mode "zen". It also asserts that no player/purchase call was made, which proves the unlock came from the level and not from a purchase.

The test needs an opponent on the server. I will use Opponent.named, because the other test classes are moving away from constructing OtherPlayer directly, and using the same helper keeps the suite consistent. I expect the level-based unlock already exists in the app, so this is mostly a test. If it fails, the NewGameActivity gating or the session's unlock calculation is the place to look. The existing @After cleanup should already reset session state between tests, but that still needs a look.